The TCP client thread that sends scan results to a remote host has two problems. First, if it is told to stop before its loop has started, the request is lost, and the thread runs on instead of shutting down. Second, when it sends a message over the non-blocking socket, only part of the message may go out, and the rest is silently dropped. The receiver then gets truncated data. Stopping should always take effect, and every message should be delivered in full.

Today stopRemoteCmdThread takes mLockLooper and calls quitSafely on mLooper only if mLooper is non-null. run() calls Looper.prepare() and only then stores Looper.myLooper() under the same lock. A stop that arrives between thread start and that assignment finds null and does nothing. Nothing records that it happened, so the loop later starts and runs until something else ends it. I want a boolean, guarded by mLockLooper, that stop sets unconditionally. When run() publishes its looper inside the lock, it checks the flag and quits right away if it is set. Because both sides hold the same lock, either stop sees the looper or run sees the flag, so the window is closed. quitSafely on a looper that has not started looping should just make loop() return once it is reached; that is worth confirming.

The send path wraps msg in a ByteBuffer and calls tcpChannel.write once. That happens both when already connected and after the connect-select path completes. On a non-blocking channel, write returns however many bytes the kernel accepts, possibly fewer than the full buffer. The remainder is lost. I loop while sendBuffer.hasRemaining(). A selector wait for OP_WRITE would avoid spinning when the send buffer is full, but messages are probably small. The simple loop is enough here and keeps the code shape unchanged.

Tests should cover calling stop before run publishes the looper, and check that the thread ends. They should also cover a write that accepts partial data, for example a mocked channel that takes a few bytes per call, and check that all bytes arrive.